The data binding implementation classes, starting with AlarmStatisticsBindingImpl, cannot be built or maintained against the androidx data binding library. They override methods with single-letter names such as a, s, u, v and w. They take a binding component typed as b.l.f_2 and call a text helper b.b.a.o.j.a. None of these match the library's ViewDataBinding contract. The view fields are also confusing: the field called value shows the statistic's name, and title shows the total. The bindings should use the real library API and have view names that say what each view displays, so they compile and can be reasoned about.

AlarmStatisticsBindingImpl is a ViewDataBinding subclass, but most of its overrides and several of its helper calls use names whose meaning is unclear. The constructor takes a b.l.f_2 and builds its bindings array through ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds). It then calls w(), which sets mDirtyFlags to 0x2 and calls v(). u() reports pending work, a(int, Object, int) routes slot 0 to onChangeStatistics, and s() runs the binding pass. Inside that pass, a one-argument ViewDataBinding.a unboxes the total, and b.b.a.o.j.a pushes the two strings into the views. As far as I can tell, these are meant to be the library's invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings, safeUnbox and a text setter. Under these names, though, none of them override or call anything the androidx library actually exposes.

My plan is to use the real library names throughout. The component type becomes DataBindingComponent. The bindings array comes from mapBindings, which in the library also takes an includes argument; there are no included layouts here, so I pass null there and keep size 5 and sViewsWithIds. Registration becomes updateRegistration(0, Statistics), the rebind request becomes requestRebind, and unboxing becomes safeUnbox. For the text I use TextViewBindingAdapter.setText rather than a direct TextView.setText. That keeps the adapter's behaviour of skipping an update when the text is unchanged, which the unclear helper probably also provided. I also update the comments that refer to a(int, Object, int) to say onFieldChange, so the invariants they describe still point at real methods.

The library's abstract contract also requires setVariable. This app has no BR variable ids for this layout, and its variables are set through typed setters like setStatistics, so setVariable simply returns false. I considered wiring a BR constant to setStatistics. The code already hard-codes notifyPropertyChanged(76), though, and inventing an id mapping would be guesswork.

The view naming needs care. Today the field called value receives statisticsName and title receives the total string, which reads backwards. I'm renaming them to titleText for the name and valueText for the total, so each binding line reads correctly. This is a rename, not a behaviour change: the name still lands in the same view as before, and so does the total. The fields are declared in AlarmStatisticsBinding, so that base class probably has to change with it, and any code that references binding.value or binding.title needs a look. The same pattern applies in the sibling Impl classes such as SeekBarPanelBindingImpl, InputFieldBindingImpl and FirmwareProgressBindingImpl, which I'm converting in the same way.

The logic itself must not drift. The slot count of 1 passed to super must still match case 0 in onFieldChange and bit 0x1 in setStatistics. invalidateAll must still assign 0x2 rather than OR it in, and executeBindings must still copy and clear the flags under the lock before reading statistics. The guard on 0x3 for the text update stays, and so does the null handling of statistics and its total before unboxing. Nothing in these paths should change beyond the names.

A test should inflate the layout, call setStatistics with a bean carrying a known name and total, and run executePendingBindings. It should then assert that titleText shows the name and valueText shows the total as a string. With a null bean or a null total, the unboxed total should be 0. It should check that hasPendingBindings is true right after construction and false after a pass, and that setVariable returns false for any id.